Several classes route screens through an opaque `j0.a` entry point, using calls like `a.c().a(path)` and `a.c().g(...)`. That makes navigation code hard to read and ties it to an unclear name. All routing, including the forced jump to login on unauthorized responses, should go through ARouter's public API with unchanged behaviour.

Right now `HealthPhysioActivityLiveDataObserver`, on an unauthorized failure, first invokes `requestCallback?.unauthorizedFailureCallback`. It then opens "/module_login/LoginActivity" with NEW_TASK and CLEAR_TASK flags through `a.c().a(...)`. The name `j0.a` says nothing about what it is. Its calls read like ARouter's `getInstance().build(...)` chain, but nobody can tell that from the code. The same pattern appears in the other observers, the logout screen, the shop and health views, and the Autowired injectors, which use `a.c().g(...)` for `SerializationService`. I'm changing them all together so no caller is left on the old import. I'm replacing each call with `ARouter.getInstance().build(path)`, or `navigation(Class)` for the service lookup. I'm not adding a local wrapper, because `RouterUtil` already exists and going straight to ARouter is the smallest change.

The route path, the flags and the callback-before-navigation order all stay as they are. The `?.` null-safety on `requestCallback` also stays. I still need to check whether `j0.a` is referenced anywhere else, and that the ARouter dependency is declared in this module. A test should confirm that an unauthorized state still runs the callback and then lands on LoginActivity with the back stack cleared.